Across the app, every call to getSharedPreferences passes a bare 0 as the mode. This includes the score reset in ActivityHealthListening2. A reader has to know that 0 means private mode, and some files carry a comment to explain it. The mode should be stated by name so the intent is plain, with no change in behaviour.

In this activity, getSharedPreferences("health6", 0) appears twice. The first use reads den_score, hos_score, inj_score and the other scores to drive the progress animations. The second sits in the reset path, which animates the bars back to 0 and then clears and commits the "health6" file. The literal 0 is the value of MODE_PRIVATE, so nothing behaves wrongly today. The cost is readability, and the other files prove it: EducationVerbsSpeaking carries a "0 = private mode" comment just to explain the number. I'll use the named constant, which the activity inherits through Context, so it needs no qualifier. In the plain Activity subclasses elsewhere, either MODE_PRIVATE or Context.MODE_PRIVATE works. Where the Context. prefix is used, I still need to check that the import is present.

The file name and key strings stay exactly as they are. Stored scores and the clear() behaviour must not shift. Since the value is identical, a test only needs to confirm that scores written before the change still read back and that reset still empties "health6".